Editing an existing maintenance record does not work properly. The record-info bean we get back from the server does not keep the record's identifier, so when a user edits a record and saves, the server has no way to tell which record to update. The bean should carry and preserve that identifier.

Right now MaintainRecordInfoRetBean holds name, systemType, systemTypeId, lastModifiedDate and other fields, but it has no id. Whatever id the server sends is dropped when the JSON is mapped. The bean is also Parcelable and probably passed between screens by intent, so even if an id were set, writeToParcel and the Parcel constructor would not carry it across. When the edit screen rebuilds the record and sends it back, there is no id, and the server likely treats it as a new record or rejects it.

I'll add a String id field with a getter and setter, and write and read it in the parcel methods. It goes first in both, because the order has to match exactly, and putting it first in each makes that easy to check. readString handles null, so records that arrive without an id still parcel correctly. The screen that sends the edit still needs a look, to make sure it includes the id in the request. A test should parcel a bean with an id set, unparcel it, and check that the id and the fields after it come back unchanged. It should also cover a null id.